The app-start test only launches the main screen and reports it. It never goes on as a user would, so it misses a real failure. After the user agrees to the privacy statement, the main screen can pop up the "HTTP login not supported" refusal. The test should get past the privacy prompt and then fail if that refusal dialog is showing.

Right now AppStartTest builds MainActivity with Robolectric and idles the main looper for two seconds. It then calls report(main, "main") and stops. Whatever dialogs are up at that point are never touched, and their contents are never checked. A first-run user sees the GDPR prompt from the sylibx gdprhelper library first. Whatever follows only shows up after they press its agree button, so the test never gets to the screen where the refusal with the alert_not_support_http_login_title text would appear.

I'll gather the DialogFragments in supportFragmentManager whose dialog is showing. I'll look for gdpr_agree in each window and click it if it is found. A missing prompt, say on a non-EU path, then does nothing and does not fail the test. After another two-second idle I'll collect the showing dialogs again and assert that none contains the refusal title. I use TestSupport.texts on the dialog window, which presumably gathers visible strings. Fragment-hosted dialogs are probably the right scope, though a bare AlertDialog shown outside a fragment would be missed, and that still needs a look. Printing each dialog's texts makes a failure readable.